A command registered without a "security" value currently passes the object-level rights check in isMoiRelatedChecked, so its button stays enabled. The public single-argument check denies such a command. Both checks should agree: an error while checking object rights denies the command and disables the button. A command with no description at all should still pass.

Today securityInfoCheck reads the command's "security" parameter and passes it to Integer.valueOf. When the value is missing or not numeric, a NumberFormatException is thrown. It gets wrapped as an ImapClientException, and the catch block sets isSecurity to true, which grants the right. I could give a missing level some default instead. But the simplest consistent rule is to make the catch deny access, as the public check does. The missing-desc case keeps its default of true, because it never reaches the switch. The comments on securityInfoCheck and isMoiRelatedChecked need updating to match. While I'm in the file, the cprocessor condition can never be true for a non-null ICommandProcessor, so I'll test for ICrossCommandProcessor instead.

The test registers "jt.nolevel" with only actionType and methodName. It calls isMoiRelatedChecked with "NE" and a single ID "1". It expects false and expects the button to be disabled.